When the allergy list scrolls, a row that Android reuses for an allergy with no name still shows the previous allergy's name, for example "Peanuts". The same stale text appears in the other health lists: medications, conditions, contacts, immunizations, lab results and surgeries. A row should show only its own entry's data, even when a field is empty.

The symptom is stale text on a recycled row. The likely cause is that List_AlergyAdapter's getView writes txt_name only when the allergy has a non-empty name, and so leaves whatever the convertView last showed. The sibling adapters (ListMedicationAdapter, ListMedicalConditionAdapter, ListEmergencyContact and the others) probably share the same guarded-setText pattern, so each one needs a look. I want every field to be set on every bind, with an empty string when the value is missing. I prefer that to inflating a fresh view each time, which would throw away recycling. Edge cases include a null or empty name, a condition with no medications list, and a contact with no last name, where the row should show just "Bob" rather than "null".

For the test, I build the adapter with two items, one filled and one empty. I get a view for position 0, then pass that view as the convertView for position 1. This reproduces what the ListView does when it recycles a row. I then assert that txt_name reads "". The constructor's extra arguments (false, 0, 1, false) are the ones the other tests use. Each sibling test class gets a matching test for its own fields.